The ad error class is named `AdError2`, a numbered name that says nothing about what it holds. It also sits beside the GroMore SDK's own `AdError` in the same files. It should get a descriptive name everywhere it is used, so listener signatures and provider code read clearly.

Right now every error path builds an `AdError2` from vendor, `AdStyle`, `AdErrorType`, code and message. That covers `RewardAdController.onError`, the no-network branches in `AdProvider`, and the GroMore callbacks. The callbacks are awkward because the SDK's `AdError adError` is in scope there, and the "2" suffix is the only thing telling the two types apart. I'll rename the class to `AdErrorInfo` and keep the same fields and constructor order. This is a pure rename with no behaviour change. I'm not adding a wrapper or a type alias, because a clean rename keeps one name in use.

The rename has to reach every reference in the same change or the build breaks. That means the `com.tortetor.ad.error` package itself, plus the signatures on `RewardAdListener`, `AdFeedListener`, `NativeAdLoadListener` and `SplashAdListener`. The javadoc in `RewardServiceCallback`, `SplashAdListener` and `AdProvider` names the type, so it gets updated too. Any app-side implementers of these listeners probably need updating as well. A compile is the real test. A small check that `RewardAdController` still reports `AdStyle.REWARD` with the provider's vendor would confirm nothing shifted.